Media sources and media objects expose basic facts like initial position, live status, resolution, media dimension and seekability through getter functions or helper calls instead of plain Kotlin properties. This makes loader code verbose and inconsistent. The loaders should read these values as properties, so the media model is idiomatic and used the same way everywhere.

In this loader, the LocalSource branch calls source.getInitialPosition(), source.getMediaDimension() and source.isLive(). isLive() is called three times: for the locked flag, which combines it with isLocked; for the Media live field; and to choose between media.loadManifest() and Single.just(media). The other loaders have the same shape. Some call getInitialPosition(source) as a helper, SourceMediaLoader calls getResolution(), and the manifest loaders reach through media.mediaMeta.isSeekable. The fix is to turn these into Kotlin properties on the source and media types and update every caller together. Otherwise the build breaks wherever an old call is left.

Here the edit is purely mechanical. The branching, the locked computation, and the null-or-empty coverUrl handling stay exactly as they are, and non-LocalSource input still gets unsupportedError(). I need to make sure the new properties return the same values as the old getters. In particular, initialPosition should keep whatever defaulting the helper did. The files that are not shown probably still have callers that need a look. A test should check that a live LocalSource goes through loadManifest and is marked locked only when isLocked is set, and that a non-live source is emitted immediately with its initial position and dimension unchanged.